Tapping a live class in the live video list does not lead anywhere useful yet. The player-choice dialog, the stream-quality dialog and their buttons have nothing in the list's adapter to open a player or close the dialog with. A tap should let the user pick a player or a stream quality and then open the live class with its full details: title, ids, thumbnail, chat, premiere, rewind and quiz. Playback should also be refusable while the screen may be captured, and the click should be recorded. Without this, live classes cannot be watched from the list.

Today LiveVideoAdapter only inflates upcomingmycourserow rows into LiveVideoViewHolder. The new click targets depend on the adapter for shared state and behaviour. PlayerOneListener, PlayerTwoListener and PlayerThreeListener each open a different player activity and then dismiss a dialog. QualityAdapter dismisses that dialog and plays a chosen quality's path. UploadErrorHandler's case 9 casts its target to LiveVideoAdapter and dismisses the dialog. None of this compiles or works until the adapter exposes a dialog, a way to build the player intent, and a way to start the live stream player.

The extras the live players read are the same whichever player opens. So I build the intent once, in livePlayerIntent(player, video, url), and each listener passes only its activity class and link: the file link for LivePlayer1Activity and LivePlayer2Activity, the download link for ExoLiveActivity. Copying the extra list into every listener would invite drift. On top of that, playDirect adds "quality" and "qualitySelectionEnabled" for ExoLiveActivity. playVideo is the default path: the download link, an empty quality and selection enabled. QualityAdapter passes false, because the user already picked a quality and the player should not offer another. The screen-capture rule and view recording belong to the hosting screen, so I put them behind a small ScreenshotGuard interface that the click listener can ask, rather than tie the adapter to one activity type.

There is one dialog per adapter, reused for the player choice and the quality choice. ItemHolder creates it lazily with the first row, from adapter.context, so that context must be one that can host a dialog, probably the activity. The listeners assume a row exists before any click; that holds, because a click needs a row. The live quiz id comes as a string that may be null or non-numeric. Both cases become 0 instead of throwing, since a bad id means no quiz, not a crash. closeButton holds the quality dialog's close view for whoever wires it, probably through UploadErrorHandler case 9. Whatever builds the adapter and sets screenshotGuard still needs a look.

A test should check that livePlayerIntent carries every extra with the model's values, including "classid" and "liveCourseID" both set to the id and "chatID" set to the recording schedule. It should check that live_quiz_id is 0 for null and non-numeric input and parsed otherwise. It should confirm that playVideo sends an empty quality with selection enabled, while a quality pick sends that quality with selection disabled and dismisses the dialog.